Every login-flow Robolectric test class repeats the same boilerplate to start the backend stub before its tests and stop it afterwards. Each test should get the stub from one shared place, so the setup stays consistent and new job tests need no copied lifecycle code.

Right now YQPasswordLoginTest, like its siblings (first start agree/decline, SMS, phone, password reset, register complete, exam target, later start), keeps a private static BackendStub field. It fills that field in a @BeforeClass method through YQLoginJobsSupport.startBackend() and stops it in an @AfterClass method. The copies are identical and differ only by class, so any fix to the lifecycle would have to be made in nine places.

I'll put that pair of class-level hooks into a common base class, YQBackendJobsSupport, and have each test class extend it. JUnit runs a superclass's @BeforeClass/@AfterClass around the subclass's tests, and Robolectric's runner honours that. A JUnit ClassRule would also work. Still, inheritance keeps each test class down to one line and matches the existing static-helper style.

The tests never touch the backend field directly, so dropping it, together with its imports, loses nothing. I should still check that none of them needs the stub's handle. The existing tests themselves are the check: each must still pass with the stub started exactly once per class and stopped afterwards.